The user-agent interceptor does not build against OkHttp's public API. It overrides `intercept` with an internal chain class, reads the request through a field, and sets the header through an unclear one-letter builder method. It should use the standard public interceptor contract and keep adding the User-Agent header.

Right now `UserAgentInterceptor.intercept` takes a `RealInterceptorChain` from `okhttp3.internal.http` and reads `chain.request` as a field. It then calls `c(...)` on a `Request.Builder` created from the incoming request. That override does not match the `Interceptor` interface's `intercept(Interceptor.Chain)`. It also ties the class to OkHttp internals and to an opaque method name. The locale, experiments and Cognito interceptors share the same pattern, so I'm updating them all together.

I'll switch the parameter to `Interceptor.Chain`, call `chain.request()`, and drop the internal import. For the builder I'll use `header(...)`, not `addHeader(...)` as the locale interceptor does. `header` replaces any existing User-Agent, so a request never carries two. The agent string itself and `chain.proceed` stay as they are. A test should run a request that already has a User-Agent through a chain and check that exactly one User-Agent header reaches `proceed`, with our value.